The Truncus takes off and flies to places it could simply walk to. When ground pathfinding finds a route that reaches the destination, the mob should walk. It should fly only when walking cannot get it there. Needless take-offs look wrong and waste its hover-and-land cycle. They also make ordinary movement noisy and unpredictable.

Right now `m_7864_` asks the ground navigator for a path first. It keeps that path only if the path is non-null, `m_77403_()` holds (probably "this path reaches its target"), and `m_77406_()` equals the exact `pos` that was requested. Any mismatch drops through to the fly path. The exact-equality test is the culprit. The target a ground path records can probably differ from the requested block even when the path counts as reaching it, for example when an accuracy above zero is passed or the target is adjusted. So a perfectly walkable route gets thrown away and the mob switches to flying. I want the reach flag alone to decide. If the ground path can reach, it is returned. Otherwise the fly path is built as before.

I considered loosening the check to a distance tolerance based on `accuracy`. But that would duplicate logic the pathfinder already applies when it sets the reach flag, so relying on the flag is simpler. The rest of the flow stays as it is: `m_26536_` still recognises `flyPath` and sets fly-navigating and flying, and `land()` still clears no-gravity. Alongside this I'm dropping the `@Nullable` annotations and the class doc comment, and trimming the comment on `land()`. Tests should cover three cases. A reachable ground path whose end is not exactly `pos` must be walked, with no fly state set. An unreachable or null ground path must still produce the fly path. An exact-target reachable path must still walk.